The photo gallery content activity has several small readability problems. Some local variable and parameter names are awkward or misleading: an uppercase `_ID` local, and an `OKListener` parameter that also handles the cancel button. The wallpaper-changed receiver is registered with a hard-coded action string rather than the platform constant. The share menu item setup checks for null twice and sets its action mode twice. The code should be tidied so it reads clearly and matches the cleanup being done in the sibling gallery activity. No behaviour should change.

Right now the method that resolves a MediaStore URI reads the image id into a local named `_ID`. That looks like a constant and shadows the column name it came from. `showPermissionRationale` takes a listener called `OKListener`, but it wires that same listener to both the positive and the negative button, so the name misstates its role. In `onCreate` the wallpaper receiver's `IntentFilter` is built from the literal "android.intent.action.WALLPAPER_CHANGED", and the local is named `localIntentFilter`. In `onCreateOptionsMenu` the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then null-checked again and given the same action a second time before the icon is set. All of it works; it is just noise.

My plan is to rename the locals and parameters (`id`, `listener`, `filter`), swap the literal for `Intent.ACTION_WALLPAPER_CHANGED`, and collapse the nested share block. The share item stays behind one null check, with one `setShowAsAction` call and the `setIcon` call. The constant carries the same action string as the literal, so the receiver matches exactly the same broadcasts. Renames inside a method body or a private method's parameter list don't leak outside this class. For the share block I'm keeping the outer null check rather than dropping both. Since `menu.add` is probably never null in practice, dropping both would also be defensible, but keeping one check is the smallest change that removes the duplication without altering any guard.

Nothing else in this file should need to move, but I want to confirm `Intent` is already imported before relying on `Intent.ACTION_WALLPAPER_CHANGED`. The sibling photogallery activity is getting matching treatment in the same spirit. That includes the identical nested share-item check, `Menu.NONE` in `menu.add`, and a `Build.VERSION_CODES` constant in place of a raw SDK number. Keeping the two classes aligned matters more than perfecting either alone.

There is no new behaviour to pin down. A useful check is that the share action still shows as an always-visible icon, and that both rationale dialog buttons still invoke the supplied listener. A wallpaper-changed broadcast should still reach `wallpaperReceiver`, and the returned image URI should still end with the cursor's id.